When a screen's status bar is made transparent and the window has no decor flags, hiding the navigation bar wipes the layout flags that keep content drawn behind the status bar. The black stub placed in the status bar area is also sized to the navigation bar's height. Both bugs break layouts under the status bar.

In the branch where hasDecorFlags is false, the code calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole flag set, so any flags set earlier on the decor view are lost. Those probably include SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, which setTransparentStatusBar relies on to draw content behind the status bar. The fix is to read getSystemUiVisibility() first and OR the navigation flags onto it. I could instead list the fullscreen and stable flags in this one call. Merging with the current value is better, because it also keeps whatever else the caller set and does not depend on the order of the calls.

The second bug is separate. The black statusBarStubView gets its height from CutoutScreenManager's getNavBarHeight. A stub meant to cover the status bar should use getStatusBarHeight(window). The two heights often differ, so the stub ends up the wrong size. A Robolectric test should build an Activity, set hasDecorFlags to false, and call setTransparentStatusBar. It should then assert that LAYOUT_FULLSCREEN, LAYOUT_STABLE and HIDE_NAVIGATION are all still set together.